The Learn tab's category switch fades the header content out and back in, and the streak area is expected to show the streak count, learning time and progress cards. Today the base binding for the Learn sections exposes none of these: there is no header or streak section to reach. So callers that cast the tab's binding and read its header content, or read the streak cards, have nothing to work with. The header fade and the streak display should work through the shared base binding.

The base binding currently declares fields for courses, ads, analytics, stats, test blocks, a spacer, partner header, footer and the subscription timer, and `bindLearnSections` fills each one by finding the view by id and, for the section fields, binding it. It has no streak layout, no streak cards and no header. Code that casts the fragment's binding to `ActivityBaseBinding` and animates `headerLayout.contentView` has nothing to resolve against. The new `animateFadeSwitch` in `LearnFragmentNew` reads the same path through `binding?.headerLayout?.contentView`.

I am adding five public fields: `streakLayout`, `streakProgressCard`, `streakSummaryCard`, `compactStreakCard` and `headerLayout`. I bind them in `bindLearnSections` with the same id lookup the existing fields use, so they follow the file's pattern and I don't invent a second lookup path. The new binding classes' `bind` methods already return null when the root is null, so a missing section gives a null field and no crash. I give `streakProgressCard` its own explicit null check before calling `StreakProgressBinding.bind`, because I can't assume that class guards a null root the same way the newer ones do.

Callers should treat these fields as nullable, since some layouts probably lack some sections. The fragment's use already goes through safe calls. The animator in class K dereferences `headerLayout.contentView` directly, so it still needs a look for layouts without a header. A test should bind a root that has each id and check that every field is non-null and points at the right view. It should also bind a root missing the progress card and the header and check that those fields come back null and nothing throws.